The glowing cow's model class has an unclear, meaningless name, Modelkrjtfwwww, which makes it hard to tell which entity it belongs to. It should carry a name that clearly ties it to the glowing cow entity, and everything that registers or renders it should still work.

Right now KuperliModModModels registers two layer definitions through method references. One is for ModelKuperli_Boss. The other is for Modelkrjtfwwww, the model that GlowingcowRenderer bakes and passes to MobRenderer. The name Modelkrjtfwwww says nothing about its purpose, so I'm renaming the class to ModelGlowingcow to match GlowingcowEntity and GlowingcowRenderer. A rename touches every reference, so the model file gets moved and its class name and constructor change. The import and type arguments in GlowingcowRenderer change too, as do the import and registration call here.

I'm deliberately leaving LAYER_LOCATION's ResourceLocation path "modelkrjtfwwww" alone. Changing it isn't needed for the rename, and the registration and the renderer both read the same constant, so they stay consistent. I should still grep for any other references to Modelkrjtfwwww. A useful check is that the client starts and the glowing cow renders. If the layer definition weren't registered, baking the model in the renderer's constructor would probably fail.